The single-task add/edit screen in the task manager still exchanges rich result objects: a Department from the department picker, and a TaskManagerResult sent back to its caller. The neighbouring task manager screens are moving to plain true/false results. This screen should match them, so senders and receivers agree on the result type.

Right now TaskManagerAddEditSingleTaskDestination wires up two results with rich types. It builds a resultRecipient for DepartmentPickerDestination typed as Department via departmentNavType, and a resultBackNavigator typed as TaskManagerResult via taskManagerResultNavType. The sibling destination TaskManagerAddEditTask is switching those same slots to Boolean with booleanNavType, and TaskManagerAddEditList, which has no department picker, is switching its back navigator and its recipient to Boolean too. If this screen keeps the old types, the department picker and this screen's caller would disagree on how the result is encoded. I'll use the library's existing booleanNavType rather than invent a custom nav type. The role and employee picker recipients keep their current types.

A result pairing only holds when sender and receiver agree. The department picker probably has to send a Boolean now. The TaskManagerAddEditSingleTask composable's parameter types need to change to match. Whoever receives this screen's result needs a look too. departmentNavType and taskManagerResultNavType may end up unused here. A test should check that returning from the department picker, and leaving this screen, each deliver a Boolean that is read correctly.